The custom text and counter widgets are called through a tangle of differently named methods depending on the screen. Text is set with one name, the countdown is reset or restarted under several others, and buff views are bound under yet others. The team screen, with its create and join panels, card counts and error line, uses the old text setter everywhere. I want every screen, this one included, to use the widgets' single agreed method names, with exactly the same text shown as today, so the widget API stays consistent and easy to maintain.

In TeamActivity, every piece of text on the create and join panels goes through `setTextValue`. That covers the VIP and level labels filled from the picker dialog in its -1, 0 and else branches, the "人组" and "币房" labels, the "解散"/"退出" exit label, which depends on `isRoomMange`, the team number, the `teamSize/teamNumber` counter, the error line that `showToast` writes into `joinBinding.error`, and the two card labels built in `updateCardNum`. None of these calls does anything wrong. The trouble is the name. The shared widgets are being moved to one vocabulary across all the player and team screens: text goes through `setSafeText`, the clock is restarted with `startFrom`, countdowns are reset with `resetCountdown`/`resetCount`, and buffs are attached with `init` and `bind`. This activity is one of the callers that still uses the old text setter.

I'm doing a straight rename at every call site. The alternative is to keep `setTextValue` as a thin alias on the widget so this file wouldn't have to change, but that leaves two names for one operation, and removing that duplication is the reason for the work. A full migration also lets the compiler show me any caller I've missed, provided the old name really goes away on the widget side. That still needs a look in the widget class itself and in the screens not covered here.

The arguments have to stay exactly as they are. `showToast` takes `error: String?`. The `user.teamNo` and the dialog's `lv.name`/`tv.name` may also be nullable. The new setter is probably meant to accept null, given its name, but I should confirm it handles null the way `setTextValue` did. Whether that means clearing the field or leaving it unchanged matters for the error line, because a null error has to behave the same as before. The surrounding logic stays untouched: the visibility toggles on `open`/`openTip`, the null checks on `selectedLv`/`selectedVip`, `setCreateEnabled` on an empty `groupKey`, and the `setRefreshing` condition of team full with an empty `gameMac`.

`updateCardNum` needs care only in that the formatting must not move. `cardUse` always shows the "1" format. `cardNum` shows "0" when the stored count is empty or equals "0". Otherwise it shows `DecimalMath.subtractTruncated(cardNum, "1", 0)`, so "3" displays 2. Only the method that receives the formatted string changes.

Outside this file, the same rename runs through the Bbl, Jbcs and Nmw player activities. Those also pick up the other renamed widget calls. In BblPlayerActivity, the countdown reset in the send commands now goes through `timeText.resetCountdown()` rather than `coinText.reset()`. I'll check that this is the intended target and not an accidental switch of views. A project-wide search for `setTextValue`, `setTime`, `setCurrentTime`, `addBuff` and `updateBuff` should come back empty once everything is done.

A test should confirm the team screen renders the same strings as before. That means the "人组" and "币房" labels, the exit label for a room manager versus a member, the `teamSize/teamNumber` counter, and the remaining-card count for "3", empty and "0". It should also check that `showToast(null)` behaves as it did, without crashing, and that picking only a level, only a VIP, or both in the dialog updates only the matching label.